The Robolectric UI tests open the home screen's footer tabs by raw position numbers. These numbers say nothing about which tab is meant, and they break silently if the footer's tab order changes. Tests should pick the Discover, App and Work tabs by name.

Right now fromDiscover in this test builds HomeMainFragmentActivity, finds the FooterMenuView under R.id.home_main_footer and clicks getItemMenuView(2). It then waits for application_list to show the row. Index 2 is a magic number. It only works while the Discover tab happens to sit at that position, and a reader has to guess what 2 means. Other tests repeat the same pattern with 1 for the app grid and 4 for the work list.

I'll use FooterMenuView's named type constants instead. Discover is TYPE_STATUS, the app tab is TYPE_APP and the work tab is TYPE_WORK. I need to check that these constants exist with the expected meaning, and that getItemMenuView takes a tab type rather than a raw position. If the constants hold the same values as the old indices, nothing changes at runtime and only readability improves. ApplicationFragmentTest, HomeMainFragmentActivityTest, XTApplicationFragmentTest and TimelineMoreAttachmentsActivityTest need the same edit. The existing asserted waits on list content already confirm the right tab opened, though openAppTab in XTApplicationFragmentTest does not assert its wait's result.